Choosing "Copy" from the popup menu on a selected message or rows copies the selection, but it also sends a "no" reply to that message as if the user had picked ReplyNo. Only the explicit reply menu items should ever answer a message. Any other menu command must leave the message unanswered, so that copying text does not silently reject a pending request.

In actionPerformed, the popup handler sets a boolean named action. It is true for "ReplyYes" and false for anything else. After that branch it always queues an AsyncAction through SwingUtilities.invokeLater, using ivSelectedRows when that is set and ivSelected otherwise. Because action defaults to false, "Copy" first copies the selection with JSClipboardServices.setSelection and then falls through and queues AsyncAction with false. The existing comment admits this: a "no" reply still gets queued after a Copy. The cause is that one flag does two jobs, holding the answer and also standing in for "this is a reply".

I'll split those jobs by adding a second flag that is set only in the ReplyYes and ReplyNo branches. Both AsyncAction calls will be gated on it. I'm not putting an early return after Copy, because control has to reach the shared cleanup. ivSelectedRows must still be reset to null on every path, and the listener must still be re-added to the menu item afterward. I'll rewrite the comment to match the new behaviour.

Tests should check three things. ReplyYes and ReplyNo still queue AsyncAction with true and false, for both row and single selections. Copy queues nothing and still fills the clipboard. ivSelectedRows is cleared after any command.